The radar screen's fragment and the live-player activity have names that don't describe what they do, with a numeric suffix in each. They should get descriptive names so the code and its tests are easier to read and search. Behaviour must stay the same.

LeDaFragment391 is the radar page: it shows compass heading, satellites and location accuracy, starting its sensor and GNSS listeners in onResume and stopping them in onPause. PlayLiveActivity413 plays a live video source. Neither name reflects its role, and the numeric suffixes are unclear. I'm renaming them to BaiduRadarFragment and PlayLiveActivity, which is a pure rename with no logic changes. Inside the fragment, the qualified this references used in the permission callback, the GpsStatus listener and the GnssStatus callback all have to follow the new name. The same goes for PlayLiveActivity.start and its Intent target, and the caller in MainLiveFragment.

Both test files also need updating. In RadarTabTest, the import and the fragment added through commitNow change, and the test method name drops "radarActivityPage" for "baiduRadarPage". Its assertions stay the same, for example "13 M" for accuracy. In MainLiveFragmentTest, the component-name check and the Robolectric.buildActivity call change. The manifest entry for the activity probably needs the new name too, and I still have to check that.